The download progress bar tests are not isolated from each other. When several run in one process, a later test can pick up download tasks left by an earlier one, whose files no longer exist. It can also fail to hand out file URIs because cached provider folders still point at the first test's application. Each test should start from a clean download manager and fresh file-provider state, so tests pass regardless of order.

Right now setUp creates a new application, inits AppContext and FilePaths, grants storage permission and starts the stub server. Only tearDown clears the DownloadManager task list before stopping the server. The DownloadManager singleton outlives a test, and probably other tests in the run leave tasks behind without cleaning up. So I want the same deletion at the start of setUp too, not just after. I'll pull the loop over getTaskList into a small static helper and call it from both places, with a comment saying why. The second problem is FileProvider: it caches path strategies per authority in a static sCache map. Those were resolved against the first test's application, and each test has its own application with its own directories. There is no public reset, so I'll clear that map through reflection before the server starts. That ties the test to a private field name in androidx.core, and an upgrade could rename it. I accept the risk for a test-only fix. setUp probably already declares throws Exception. A test should pin down that running this class after another download test, or running its own cases in a different order, still shows the expected button state and file URIs.